In the designer scheme list, a successful like can update the wrong scheme. The like and share actions both keep track of "the current scheme" in the same place. If someone taps like on one scheme and then opens sharing on another before the server answers, the other scheme's like state and count change. Likes should always update the scheme that was actually liked, whatever sharing does in between.

Right now the like click handler stores the tapped item in decorateSchemeList, and decorateSupportedSuccess flips that object's is_like between 0 and 1, moves like_num by one, and calls notifyDataSetChanged. The field's comment says it holds the scheme being liked or shared, so the share flow probably writes to it too. Since the like callback only runs after the server replies, any share tap in that gap swaps the reference. The toggle then lands on the shared item, and the liked item keeps its old count. I could clear or guard the field in the share path, but giving the like flow its own lateinit field, likedScheme, is simpler and removes the coupling. decorateSchemeList stays for sharing and its comment becomes share-only.

The like click sets likedScheme, and decorateSupportedSuccess reads and writes only likedScheme. The existing rule stays: values other than 0 or 1 are left alone. clickPosition is still set in the like handler, and I should check whether sharing also uses it. A test should tap like on item A, trigger share on item B, then deliver the like success. A's is_like and like_num must flip and B's must not.